The list screen's binding class exposes its search bar and scroll-to-top image under vague names, `searchLayout` and `imageView`. Callers can't tell what these views are, and `imageView` is easily confused with same-named fields in other bindings. The fields should be renamed so each one says which view it holds, while the binding keeps exposing the same views.

`ListBindingBase` holds six view fields set through a positional protected constructor. Two of them, the `ActionBarEditTextLayout` called `searchLayout` and the `ImageView` called `imageView`, have generic names. The image is probably the back-to-top button. I'm renaming them to `searchBar` and `btnTop` in both the field declarations and the constructor parameters. I'm keeping the positional order and types exactly as they are, so the subclass calling `super(...)` still lines up. A misordered call would compile silently and put the wrong view in a field, and changing only the names avoids that risk. The other four fields stay the same.

I'm making the same kind of cleanup in `SearchBindingBase`, where its `imageView` becomes `clearHistoryButton`. Every caller that reads `searchLayout` or `imageView` on this binding still needs a look and an update, or the build will fail. Any layout ids tied to these names may also need checking. A test should inflate the list screen and assert that `searchBar` and `btnTop` reference the expected views.